When a page loaded in the in-app WebView follows a link that is caught as a deeplink, the app can crash. This happens if the URI cannot be parsed as an intent, or if no installed app can handle it. The WebView should simply ignore such links and keep running.

In shouldOverrideUrlLoading, once a URI is treated as a deeplink capture, WebviewActivity calls startActivity(Intent.parseUri(uri.toString(), 0)) and then returns true. Nothing guards that call. Intent.parseUri throws URISyntaxException on a malformed URI, and startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Either one propagates out of the WebView callback and takes down the activity. The link comes from web content the app does not control, so both cases are realistic.

I'll wrap the call and catch exactly those two exceptions, logging each through Timber with the URI so it stays diagnosable. I won't catch a broad Exception, which would hide unrelated bugs. I'll still return true either way, so the WebView doesn't try to load a scheme it can't render. This needs imports for ActivityNotFoundException and URISyntaxException. A test should feed an unparseable intent URI and an unresolvable scheme, and confirm that neither crashes and that the override returns true.